The session should record the signed-in user's email, not their numeric user id. Today Sesion.Usuario holds the id, and the dashboard has to join against Usuario to recover the email. Sesion.Usuario should hold the email itself, and the login test should check for it.

Right now the login flow calls Sesion.setUsuario with dataUser.idUser. The login test asserts a Sesion row whose Usuario is 10. The dashboard data source reads the email by joining Sesion to Usuario on u._id = s.Usuario. LoginViewModel.deleteData decides whether there is a signed-in user by comparing Sesion.getUsuario against 0. Storing the email directly drops the join, and the session keeps working even if the user id is not what the dashboard needs.

So login passes dataUser.sEmail, and the dashboard selects Usuario straight from Sesion. It keeps the existing behaviour of taking the first row and falling back to "". deleteData checks for a non-empty email, which covers the no-session case that 0 used to stand for. The Sesion helpers and the column type probably need to change too, and that still needs a look. In this test, the Sesion assertion should match 'ana@campo.test', the same email asserted on the Usuario row. DashboardActivityTest opens the dashboard by email.